When an annihilation generator has its field primed but gets no fuel, the field buffer drains on the server. Players reading it through goggles on the client still see the old value, so the display looks stuck. The client's view of the field buffer should follow the server's as it runs down, within a small tolerance, so the goggles show the real state of the chamber.

The generator decides when to send data by comparing live values against the last values it synced. It tracks stored energy, output fraction, field strength, lit, burning and chamber state. A change in stored energy, output fraction or field strength beyond a small threshold, or a QUENCHING chamber, marks it as drifted. Continuous drift is rate-limited to every SYNC_INTERVAL, while discrete changes go out at once. The field buffer's energy is not in that comparison. When an unfed generator's buffer drains and the tracked values hold steady, nothing triggers a resync, and the client keeps the buffer value from the last packet.

I will track the last synced buffer value alongside the others. Any difference from the live fieldBuffer.getEnergyStored() will count as drift, and the new value will be recorded when a sync goes out. That keeps the buffer under the same rate limit as the other continuous values instead of pushing a packet on every tick. I still need to check that the update tag actually writes and reads the buffer.

The test primes the field and ticks 100 times without fuel. It captures the update tag from an overridden sendData, loads it into a fresh client block entity, and asserts the client's buffer is within 100 of the server's. The goggles text goes in the failure message.